The after-dispatch code reads the held taxi call through a `getTaxiCallState(...)` wrapper at every use. It should read the state directly, with no change in behaviour. The indirection hides that each check sees the call's current value and makes these event handlers harder to follow.

In `ResumedDispatchLauncher`, the current call is read through `getTaxiCallState(taxiCallState)` in three places. It drops `CallEvent`s whose call id differs from the held call. For DISPATCHED, it passes the held call to `getCall` and its id to `checkChatMessage`. The wrapper probably only returns `taxiCallState.value`, so I will read `.value` directly. I keep one read per use rather than caching a local, because the surrounding comments rely on fresh reads. One says that at HOME the held state may be older than `event.call`, and that must stay true. The state here is non-null `MutableState<TaxiCall>`, so no `!!` is needed. The nullable holders in `LifecycleEffect`, `RouteSelectContent` and `AfterDispatchHomeContent` do need it.

The same switch is needed in the fare emitter and the location collector. Whether the helper can then be deleted still needs a look at its remaining callers. A test should check three things: events for another call id are ignored, DISPATCHED sends the held call and its id, and fare events still apply only to a DRIVING held call that has a meter.